The charity (sadaghe) reminder screen misbehaves in several ways. The default time breaks at the end of an hour. Monthly reminders in a past month or year fire at the wrong time. The weekly end date is computed from multiples of the chosen day instead of seven-day steps. On older Android versions alarms don't wake the device. Editing with an empty title still cancels the existing alarm. Some saves never reach the server or are reported as failed. The exit-confirmation state goes stale after saving. Reminders should be scheduled correctly, sync reliably, and survive failed edits.

Several faults in this activity point the same way: scheduling and editing a reminder can silently leave the user with no alarm, the wrong alarm, or an unsynced one. The time picker defaults by adding one to the current minute, so at minute 59 it asks for minute 60 and the hour never advances. I will take "now plus one minute" from a Calendar and set both hour and minute from it. That way the hour and midnight rollover come for free, and the existing comment about needing a strictly later time stays true.

setAlarmMonth sets day and month on a fresh calendar but never sets the year, and the jdn overload does the same. If the date is past, it adds the current month's length in days once. A date two months back, or in another year, therefore stays in the past or drifts off its day of month. I will set the year from yearCivil (or from the jdn's civil year) and loop, adding one calendar month while the trigger is before now. Adding months keeps the same day of month, except where a shorter month clamps it to that month's last day. The repeat interval described in the doc comment is left as it is. On API levels below 23 all three alarm setters use RTC, which does not wake the device, so I switch those branches to RTC_WAKEUP too.

The weekly end-day loop adds dayOfSelected to itself, which gives multiples of the chosen day rather than dates on the same weekday. Stepping by 7 within 31 days for months 1–6, or 30 otherwise, gives day 5 then 12, 19, 26. The loop runs at most five additions, which is enough. The comments in both saveAddEvent and saveUpdateEvent need rewriting to match. The dayOfSelected computation calls jdnToPersian(LastClickedJdn) even when nothing was clicked, so LastClickedJdn is 0. I fall back to lastSelectedJdn in that case.

In saveUpdateEvent, cancelAlarm runs before the title check, and the per-day alarms are cancelled and their rows deleted before we know the new schedule will succeed. An empty title or a past time therefore destroys the existing reminder. I move cancelAlarm into the validated branch. The per-day cleanup moves into each path at the point where it commits: the every-day path, the monthly path, the multi-select path once countAlarm matches MultiSelectJdn.size(), and the path that ends on saveOk. Whether cancelling old per-day alarm ids can collide with ids the new alarms reuse in the multi-select path still needs a look.

Sync and status also need fixing. The monthly per-day add path and one update path build msgRequest but never send it. I add the usual pattern: if the user is not a guest, send when connected, else set the sync flag. The monthly branches call setAlarmMonth but never set saveOk, so a successful save falls into the "time has passed" toast. I set it right after scheduling. requestUpdateEvent reuses one pattern object across the loop and adds it once, so it sends a single pattern with day 7. It should build seven patterns, days 1 to 7, and the doc comment needs to say so. flagExit is reset after a save and after the dialog's confirm action, and flagChanging is cleared after the tag setup, so later navigation doesn't prompt about stale changes.

Tests should cover these cases. The picker default at 23:59 should be 00:00. setAlarmMonth with a date in an earlier year should land on the same day of month in the future. Day 5 in month 3 should end on 26. An update with an empty title should leave the old alarm scheduled. requestUpdateEvent should produce seven patterns. A monthly save should close the screen rather than show the toast.